When a player name contains a blank, it is saved as a space. Reopening the name editor loads that space back into the editable slots, where it does not show up as the editor's blank character. The saved blank should reappear as '-' so it can still be seen and edited.

The name editor in CharacterEditorScreen fills items[0] from canvas.config.playerName as it is stored, then pads the string to six editable positions. The test expects a blank position to be saved as a space, giving "QK YER". On reload that space goes straight into the edit line. Inside the editor a blank is written as '-', so the reloaded name does not match what the player entered and may not cycle correctly. I will map spaces back to '-' at load time with replace(' ', '-'). I keep the saved form as a space because the test expects "QK YER" in the config, and other screens probably show the name from there.

The test extends the existing WrestlerEditorTest flow. It reopens the editor, steps right twice, presses DOWN to blank that position, and checks that the config holds "QK YER". It then reopens and checks that items[0] is "QK-YER". Finally it presses UP to restore the letter, so the colour assertions later in the test run on the name as it was.